Cancelling playback with cancel(true) does not reliably stop the player. When the interrupt lands during a track, the error is logged and the playlist loop carries on to the next track. Cancelling should end playback promptly instead of letting the playlist continue.

Right now playLoop calls playFile for each entry and breaks only when stopRequested is set. Inside playFile, an InterruptedException is caught in the same clause as IOException, logged, and swallowed. Throwing it clears the thread's interrupt flag. So when the task is cancelled with cancel(true) and the interrupt hits during playback, the loop sees no stop signal and moves on to the next entry. The interrupt is lost.

I could widen the meaning of stopRequested or rethrow from playFile. The lighter fix follows the usual Java idiom: restore the flag with Thread.currentThread().interrupt() in the catch, and have playLoop also break on isInterrupted(). That also covers an interrupt that arrives without an exception, for example between tracks. The log line stays as it is. The break runs before the currentIndex check, so previous() handling is unaffected. A test should cancel mid-track with cancel(true) and assert that no further entry plays.